The line chart does not reliably keep the axis ranges I ask for. The x axis is meant to span the whole requested period, from start to end, so missing data at either end shows as a visible gap. Instead, the range seems to shrink to the data once the chart redraws. The y axis padding of one unit above and below the data, with the floor clamped at 0, also does not always show when new data arrives. Both axes should show the intended ranges every time the chart updates.

In setData the x axis bounds are written straight into the mAxisMinimum and mAxisMaximum fields, which skips the setters. In the chart library these fields are probably overwritten with values from the data whenever the chart recalculates, unless a custom limit has been flagged. As far as I can tell, only the axisMinimum and axisMaximum setters set that flag, so the period bounds are lost on the next recalculation. Switching to the setters should make the chart treat the values as fixed limits, and I am rewriting the comment to give that reason. The y axis already uses the setters, but its limits are applied after setData has handed the entries to the chart. So the chart is probably notified of the change before the new limits exist, and may render with the previous ones.

The old comment says the limits depend on values that setData produces. But highestEntry and lowestEntry are both worked out in the loop before that call, so the limits do not depend on setData and can be set first. I am moving the setData call after the left axis limits and fixing the comment. I need to check that setData does not reset the left axis itself. A test should check that after loading data the x axis bounds equal the minutes for periodStart and periodEnd, even when the data starts late or ends early. It should also check y bounds of 2 and 11 for values from 3 to 10, and 0 and 11 for values from 0.5 to 10.